The code generator's Header and Code constructors name their CodeGenerator argument "output". That name misleads readers, since the object is the generator and not an output stream. There is also a redundant cast and an unused local that add compiler noise. Clean these up without changing generated output.

Right now the Header and Code constructors in Linkage take a CodeGenerator called output and pass it to super. The same pattern appears in MomQFile and MomQPubSub. In a class that is all about emitting text, "output" makes the parameter look like a writer or stream, so I want to rename it to generator wherever these constructors take one. The rename only touches the parameter and its use in the super call. Nothing else in those bodies refers to it, and suffix, Template and hasMgrFuncs are set exactly as before. While I'm in Linkage, the lookup that casts table.get(keys[kk]) to Contained[] looks redundant, probably because the table is already typed, so I'll drop the cast. I'll compile to confirm that. In SeqChunker the local seqType is never used, so I'll delete it.

None of this should change behaviour. The only check needed is that the project still compiles and that the generated _vb and _pb output stays byte-for-byte identical for an existing model. I'd compare output before and after rather than write a new unit test.